RewardVideoRequest no longer fits the StrategyRotation base class it extends. The base class's hook, its retry and advance steps, and its position counter now go by different names, and sibling loaders such as the native and video ones already use those names. The reward video request must be brought into line so it compiles and keeps its fallback-across-platforms behaviour.

Today RewardVideoRequest overrides onClassSelected and, in its load callbacks, calls loadNext, finishAd and retryLoad, and reads and resets an attempt counter. NativeAdLoader is moving to loadStrategy, and VideoAdController already overrides it, so the rotation hook is now loadStrategy. The base class probably exposes activate, deactivate, next and an index field in place of the old members. I am renaming to match rather than adding shims in the base class, because the other subclasses are moving the same way and a second set of names would only confuse people. The forwarding call listener.onClassSelected stays as it is, since that belongs to the listener, not to the rotation.

The behaviour has to stay the same. On load success it calls listener.onAdLoaded and then activate. On close it calls deactivate and then listener.onAdClosed. On error it deactivates and logs with index. If index >= count - 1 it reports the error and resets index to 0, otherwise it calls next. The base class still needs a look to confirm that next really retries with the following platform. A test should fail every platform and check that exactly one onAdError comes out and that index goes back to 0.